API errors from the feedback request builder invoke onError on a background IO coroutine, while success callbacks already arrive on the main thread. Callers that touch LiveData or views in their error handlers can crash or misbehave. All callbacks, errors included, should be delivered on the main thread.

Today the onSuccess handler parses the response on a GlobalScope IO coroutine. Only the success path is posted to Dispatchers.Main. The onApiError lambda calls onError directly, so it runs on whatever thread parsed the error model. The comment says this outright: API errors reach onError on the IO coroutine. Callers therefore have to guess the thread. Any error handler that sets a LiveData value or updates UI breaks off the main thread.

I'll have onApiError launch on Dispatchers.Main and call onError there, and I'll update the comment to match. I'd rather not wrap the whole IO block back onto Main, because the JSON parses should stay off the main thread. Other failure branches in this builder, such as parse exceptions, probably still need a check for the same issue.

Separately, the view models replace data!! with null-safe handling. A code-0 response without data then leaves the LiveData as it was instead of crashing.

A test should check that onError runs on the main looper for an API error response.